AreaBundle's static helpers have single-letter names (f, B, t), so callers packing or unpacking a map area can't tell from the call what happens. Its own class comment even has to explain which letter does what. Give the helpers descriptive names so the loader and fragment code reads clearly. Keep the behaviour and the "com.elneto.places.area" key exactly as they are.

AreaBundle carries a LatLngBounds2 through loader arguments and intents. f(area) builds a Bundle of doubles keyed "south", "west" and so on. B(args) reads the nested bundle under "com.elneto.places.area" and returns LatLngBounds2.EMPTY when args or that bundle is null. t(a, b) just concatenates two strings, apparently for FileLock's lock file name. None of the names say this, and the class comment has to decode them. I'll rename f to toBundle, B to fromArguments and t to concat, and rewrite the comment so it describes the class directly. The bodies stay untouched, so the null handling and key names behave exactly as before.

Because these are public statics, every caller has to follow. LoaderCallbacks and DelegatingHandler call B in onCreateLoader, and PlacesMapFragment calls f in three places. FileLock probably calls t and needs a check. A plain rename is the simplest fix, and wrapping the old names would just leave both spellings around. A test should pin the round trip: toBundle output stored under the key comes back equal through fromArguments, and null args yield EMPTY.